In the posts feed, a post that has no text content still shows its content text area. It leaves blank space above the media, and on recycled rows it may even show leftover text from an earlier post. This affects every post kind in the adapter: video, single image, image slider, product and shared post. When a post has no content, the text area should not appear at all, so media-only posts look clean and never show wrong text.

In each bind method of PostsAdapter, the content TextView is handled inside a conditional block. That block, probably guarded on the post's content being present, fills tvContent and sets a click listener that flips isSingleLine and calls notifyDataSetChanged. When the condition fails, nothing touches binding.tvContent. The view keeps whatever state it had: empty space in the layout, or the text and listener from a post that used this holder before. That is the cause on all five post types: video, image, image slider, product and shared post.

The smallest fix that fits the current structure is an else branch on each of those conditionals that sets tvContent's visibility to View.GONE. I could instead hide the view up front and show it inside the if. But the else keeps each method's shape unchanged, and it is the same one-line edit in five places, so the methods stay parallel. The catch is recycling. Once a holder has been hidden, it has to be shown again when it binds a post that does have content. I need to check whether the true branch or the layout already sets tvContent to View.VISIBLE. If it doesn't, the true branch needs that too, or content would silently vanish after scrolling.

A test should bind a post with content and then one without to the same holder, and check that tvContent is GONE for the second. It should then bind a content post again and check that the view is visible with the new text. The click-to-expand behaviour for content posts should stay as it is.